The repository services and their helpers still use the old common helper `TextUtils` for empty-string checks, while the shared common utilities now offer `StringUtil` for that. The MAC lookup in the gateway repository service should use the current string helper. Its behaviour must not change: an empty MAC still returns null without querying.

`getGatewayByMac` in `OsgRepoServiceImpl` returns null when `TextUtils.isEmpty(gatewayMac)` holds. Otherwise it calls `gatewayRepository.findByMacAndType` with the MAC and `DeviceTypeEnum.GATEWAY.getValue()`. The only dependency on the old helper is that one guard and its import. I'm switching it to `StringUtil.isEmpty`, the same substitution the switch, client, SSID, site-setting and mail-log code is getting, so the repository layer stays consistent. Keeping a local null-or-empty check instead would be possible, but then this class would be the only one in the package not using the shared helper.

The edge cases are null and "". Both must still short-circuit to null without touching the repository, so I need to confirm that `StringUtil.isEmpty` treats null as empty, as `TextUtils` probably did. I should also check whether whitespace-only input is handled differently. A test should cover three things:
- a null MAC returns null with no repository interaction;
- an empty MAC returns null with no repository interaction;
- a non-empty MAC is passed to `findByMacAndType` with the gateway type value.